The boolean observable holders that back view-model state are declared and used through an opaque short type name, `androidx.databinding.j`, with accessors `a` and `c`. This makes flags like isProcessing, isGooglePay and isSending hard to read and hard to match with data-binding documentation. They should use the standard `ObservableBoolean` type and its `get`/`set` accessors everywhere, with no change in behaviour.

Today BasketViewModel declares isProcessing, isGooglePay and isSending as `j`, and setPaymentOption writes isGooglePay through `c(...)`. BasketViewModelFactory creates these with `new j(false)` before onStart, since setPaymentOption depends on isGooglePay already existing. The same opaque type appears across many view models and factories: AddressSearchViewModel reads `isLoading.a` and calls `c(false)`, and there are also ModifierSetViewModel, CheckInViewModel, LoadViewModel, AddressSelectionViewModel and CollectionBasketModel. I want to use the real `ObservableBoolean` name and its `get()`/`set()` methods, because callers then read as ordinary data-binding code.

I am making this a plain rename across files, not a wrapper or alias. A wrapper would keep two names for one concept, and it could break generated binding code that expects the real observable type. Initial values must stay the same: `new ObservableBoolean(false)` where `new j(false)` was used, and the no-arg constructor in CollectionBasketModel. The isGooglePay expression keeps its null guard. Other files that touch `.a` or `.c` on these fields probably need the same update, so I will search for them. The other short-named holders (`k_2`, `l_2`, `t_2`, `m_2`) stay as they are for now. A test should check that isGooglePay is true only for a non-null GOOGLE_PAY option and false after a null option. It should also check that back while loading clears isLoading.